Fetching part-time user info crashes with a NumberFormatException whenever the talent number is present but isn't a valid integer, including an empty string. Any unparseable value should be treated like a missing one (0), so the request still goes out and the caller doesn't crash.

Right now fetchPartTimeUserInfo builds GetPartTimeUserInfoBody with talentNo?.toInt() ?: 0. The elvis operator only covers null. Any non-null string that fails to parse, such as an empty string, whitespace, letters or a value beyond Int range, makes toInt throw NumberFormatException before the repository call is even made. The existing comment spells out that hazard. The cleanest fix is to switch to toIntOrNull, which folds every unparseable input into null, so the existing ?: 0 fallback handles it without a try/catch. Catching the exception would work too, but it's noisier and adds nothing here. I'll update the comment so it describes the new mapping.

One thing worth checking is whether the server treats tNo = 0 correctly as "unknown" for garbage input. Null probably already behaves that way. A test should cover null, "", a non-numeric string and an out-of-range number all producing tNo 0, plus a valid numeric string passing through unchanged.